Log-string helpers are reached through `util.LogUtil2`, an awkward numbered name, from many files, including TaskDispatchRunnable, RecordCallback, LogInitTask and the cloud-sync classes. Callers should use one consistently named `util.LogUtil` class instead, so the helper is easier to find and the code reads cleanly.

In TaskDispatchRunnable, the scroll-debug message for "getLocationBackShowAndDown" starts with `LogUtil2.builderOf(...)` and then passes through `StringBuilderUtils.appendValues`. Other call sites depend on the same class, in some cases on `appendAll`, `concat`, `appendToString` and `logAppended` as well. The only thing wrong is the class name. I am not changing behaviour, so every caller moves to `util.LogUtil` with the same method names and the same arguments. The message text, such as "itemTop == " and ", baseHeight == ", stays exactly as it is.

The helper class itself has to carry the new name, and I still need to check that no `util.LogUtil` already exists that would clash or have different signatures. Every import and call site across the project moves in the same step. Any one I miss breaks compilation, so a full build is the real check. A unit test could also confirm that `builderOf` still joins its arguments in order.